The static `TileMap` field on `GameScreen`, along with its accessors, is called the "fight menu", but it holds the world map page. Scene loading, status updates, HTTP headers and the tests all reach the map through that name, which misleads readers. The map page should be named for what it is everywhere, with no change in behaviour.

In the scene loader, the first load calls `GameScreen.openFightMenu(id)`. Later loads call `reset()` on the existing object and then `load(...)` and `setPendingAction(...)` on it. That object is a `TileMap`, a map page with tiles, a hero and entities, not a combat menu. The misleading name comes from the static `fightMenu` field and its `getFightMenu`/`openFightMenu` accessors on `GameScreen`. The fix is to rename the field and accessors to `mapPage`, `getMapPage` and `openMapPage`, and update every caller and comment that calls it the fight menu. In this file that includes the note on out-of-range palette indexes.

I rename rather than add aliases so that only one name survives. Every caller has to move together: the state and status updaters, the HTTP transfer, `Widget`, and the test helpers and tests. `Widget` keeps its own cached field, which is still called `fightMenu`. Renaming it is probably a separate cleanup. Behaviour must not change. The order stays the same: open on the first load or reset otherwise, read `pendingAction` after the mask, and keep the original id on reloads. The existing tests that check `getMapPage()` is null after returning to the server list, and that the map page is the top page, should pass unchanged apart from the new name.